Page state in the billing screens is set with bare integers: 4 before a reload and 0 when data arrives. A reader has to guess what each number means, and nothing ties it to the loading view's states. These calls should say which state they mean, so the code reads clearly and stays correct if the view's states change.

In GlobalConfigFragment, the negative action of the red/blue dialog sets viewStyle.pageState to 4 and then runs newFormCommand. successGetData sets it to 0 before it builds the head adapter. The same pattern appears in many fragments and view models: OriginalFormTypeFragment, StockSearchFragment, BasicsFragment, AccountingVoucherVM, and others. pageState probably drives the weavey LoadingLayout, so 4 stands for its Loading status and 0 for Success. I want to refer to LoadingLayout.Loading and LoadingLayout.Success directly, adding the import in each file. I prefer that to defining local constants in BaseVM or viewStyle, because the library already names these states, and a second copy could drift from them. I still need to confirm that the library values really are 4 and 0, so behaviour does not change.

The error branches that set 3 or 2 in ChooseStockCheckProcessListNewViewModel stay numeric for now. The comment about 1007 still describes them accurately. Other files that set 4 or 0 also need the same replacement. A test should check that pageState holds the same value before and after: Loading on reload and Success once data arrives.